The lesson screen loads a lesson's play info, but it only shows the title and the flattened class-hour list. It never plays the lesson's video, even when the play info has an MP4 address. Opening a lesson should start its video at the position the play info gives, so that the screen is a lesson player and not just a listing.

Right now ZhangJieDetailActivity's showVideoPlaying sets the title from bean.Data.ClassHours.Title and rebuilds the rows and adapter from the class-hours list. The ClassHours MP4Url and the currentPosition it receives go unused, so nothing plays. I'll look up a VideoView, zhangjie_video, in initViews alongside the other views. Inside the existing ClassHours null check, I'll give it Uri.parse(MP4Url), seek to currentPosition, and start it. The layout needs that view, so I still need to check it and probably add it. Guarding on MP4Url being null matters because some play replies, such as a handout-only or empty chapter, probably carry no video URL. Those should keep showing the title and list without touching the player. I'm keeping it to the plain framework VideoView rather than a custom player, because it is enough and Robolectric's ShadowVideoView can observe it.

The test for the play-info case should do more than check the title and list. It should get the shadow of zhangjie_video and assert two things: the URI string is the mock server's ch1.mp4 address, and the state is ShadowVideoView.START. That pins down both that the URL comes from the reply and that playback is actually started. The test name should say it plays as well as shows.